In AppConfigResponse, two nested model classes have names that don't match what they hold. The "tbz" block is the app's details, and the "api" block is the search page's URL format and selectors. The misleading names make the config model hard to follow. Rename them to describe their contents.

AppConfigResponse maps the "tbz" key to a field of type AppUpdate. The Javadoc says that key holds the app details the converter asks for, such as url and package_name, and passme is there too. The "api" key maps to ArtworkUrls, yet that class carries searchUrl and a "section" selector, which the Javadoc calls the search page's URL format and selectors. The JSON keys and field names are fine. Only the type names mislead, so I'll rename AppUpdate to AppInfo and ArtworkUrls to SearchPage and point the appInfo and downloadUrls fields at the new types.

I'm keeping the field names and every @SerializedName so Gson parses the same JSON exactly as before. Renaming downloadUrls would ripple further and it isn't what's confusing. Other code that refers to these nested types by name, for example AppConfigResponse.AppUpdate, needs a search and update. A parse test of a sample payload should still fill appInfo.url and downloadUrls.searchUrl.